The make-bet screen of the bet constructor cannot show any tax preview for a stake today. Users in countries that tax winnings only learn what they will actually receive after the bet is placed. The constructor's hand-kept graph needs to be able to supply a tax preview for a stake and coefficient. The preview has to be computed by the back end for the user's current country and be expressed in the currency of the balance the make-bet screen uses. Then the screen can show the net possible win before the bet goes in.

Today BetConstructorComponent builds only the bet-placing side of the constructor. It wires MakeBetScenario from the session, the balances feature, the bet settings preferences and the coupon bet repository. Nothing in it knows about taxes or about which country the user is in. A new GetTaxUseCase now exists that calls the back end's Tax/GetTax endpoint with sum, coef, currencyId, a TaxMode and a countryId. A GetTaxModelScenario is meant to combine it with the screen balance. The component still has to construct that scenario, and it needs a source for the country id.

The country id comes from GetCurrentCountryIdUseCase. I'll take that use case as a constructor parameter rather than build it inside the component, because it is app-level and the component receives its other shared pieces the same way. CouponComponent already has appGraph.getCurrentCountryIdUseCase, so its lazy betConstructor only needs to pass it through. For the currency I reuse balances.getScreenBalanceByTypeScenario() and AddScreenBalanceUseCase(balances), the same balance pieces MakeBetScenario is built with. That way the preview is priced in the make-bet screen's balance and not some other one. GetTaxUseCase only needs serviceGenerator, so it is created inline. Like the make-bet scenario, getTaxModelScenario() returns a fresh instance per call. I'll extend the class doc to mention the tax preview.

Any other call sites of BetConstructorComponent still need a look, since the new parameter breaks them. A test should check that the scenario sends the screen balance's currency id and the current country id through to the tax request. It should also check what happens when there is no screen balance or no known country.